The spinning-earth onboarding pages can come back on the wrong page after Android re-creates the fragment, for example after process death. Each page should keep the page it was built for. Its text should also go through the same language-string lookup the other screens now use.

At the moment SpinningEarthFragment keeps pageIndex only in a field set by its one-argument constructor. When the system restores fragments, it re-creates them with the no-arg constructor. The field then keeps its default value, so every restored page probably shows the first page's content. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the constructor writes "pageIndex" into a new Bundle and calls setArguments. Then onCreate reads it back whenever getArguments() is non-null. I leave the field assignment in the constructor so the index is there right away. A static factory method would be tidier, but SpinPagerAdapter probably still calls the constructor, and changing that is outside this fragment.

The text call also changes, from LanguageManager.formatText to LanguageManager.getString, to match the questionnaire screen. I still need to confirm that getString takes the same (Context, String) arguments and does the same placeholder work, and I should update the comment above that call. A test should re-create the fragment through the no-arg path with saved arguments and check that it returns the same pageIndex.